The market feed socket manager delivers depth, open interest and market watch updates to its registered listeners one after another. If any listener throws while handling an update, every listener after it misses that update. The list of listeners can also change while an update is being delivered, and that can break the delivery loop. Each listener should receive every update, whatever another listener does, and adding or removing listeners during delivery should not disturb an update that is already being sent out.

Today `listeners` is a plain `arrayListOf<MarketDataListener?>()`. `onMarketDepthData`, `onMarketOIData` and `onMarketWatchData` each wrap their whole for-loop in a single try/catch with an empty handler. So when one view model's callback throws, the loop is abandoned and the rest of the listeners silently miss that update. The existing comment even records this. A second risk is that registration and the clearing done in closeConnection probably happen on a different thread from the socket callbacks. Changing an ArrayList while it is being iterated can throw ConcurrentModificationException, and the outer catch swallows that too, so the update is lost for everyone.

I'll make the list a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so adding, removing or clearing during delivery cannot break the loop. Writes are rare and reads happen constantly, which suits this kind of list. The alternative is to synchronise every access, but that would hold a lock while calling into view model code. For the per-listener failure, I'll put a try/catch around each individual callback and print the stack trace. That way one bad listener costs only its own delivery, and the failure still leaves a trace instead of vanishing. The outer try blocks can stay as they are. I'll update the comment in the depth handler to match the new behaviour. The hard-coded MARKETDEPTH and OPEN_INTEREST method values stay as they are; that is a separate matter.

Null entries are still handled by the `?.` call. One edge to keep in mind: a listener added during delivery won't see the update in flight, which is acceptable. A test should register three listeners, make the middle one throw, and check that the other two still receive each of the three data types. A second test should modify the list from inside a callback and confirm that no listener misses the update.